The simple login model no longer lines up with the current server-connection and thumbnail helpers, so it needs to be brought back in step. Separately, a login failure is not always tied to a known server, yet the failure event requires one. Login should behave as it does today, including the thumbnail check after a valid session, and a failure with no server should still be reportable.

Right now the login coroutine gets the server by reading the `loginServer` property on `ServerConnectionManager` and returns early when it is null. On a valid session it calls `ThumbnailDisplay.getInfo().triggerCheckThumbnailJob(...)` on the application scope, so the check is not cancelled with this model's scope. `loginFailEvent` is typed `Pair<QCL_Server, Int>`. `ServerConnectionManager` now exposes both `getLoginServer()` and a `loginServer` property pinned to a different JVM name that simply delegates to it. I will call `getLoginServer()` directly, since it is the underlying function and behaves the same. The `getInfo()` accessor probably no longer resolves the way this file expects, so I will read `ThumbnailDisplay.info` as a property. The call keeps the same scope, server id and `true` flag.

For the failure event, I will widen the server to nullable. That way a failure that happens before any server is known can still be emitted, and it probably also matches what the `SimpleLoginModel` interface declares, which I need to confirm. Every observer of `loginFailEvent` then has to handle a null server, so I still need to go through them. The early return when no login server exists stays as it is and emits nothing. Tests should cover three things: with no login server, no success or fail event fires; on a valid session the thumbnail job is triggered and `loginSuccessEvent` carries the server's uniqueID, its cuid and `false`; and a fail event carrying a null server reaches its observers.